The mod id "cozy_home" is typed out as a raw string in every init registry, including the creative tab register. Each register should take its namespace from the mod's single declared id, so the namespaces cannot drift apart and the id is defined in one place.

Right now the creative tab DeferredRegister is built with Registries.f_279569_ and the literal "cozy_home". The same literal appears in the item, block, block entity, entity, menu, sound and painting registers. If anyone edits one of those strings, or the mod id itself, that register quietly lands in a different namespace. Nothing fails at compile time, and the ids stop matching assets and saved data. I'm pointing each register at CozyHomeMod.MODID, which means importing CozyHomeMod in each init class. I'm not adding a new constant here or in an init base class, because the mod class is where the id is probably declared already. I still need to confirm MODID exists there and equals "cozy_home".

The resulting namespace stays the same, so existing ids, block entities in saved worlds, sounds.json entries and the item_group.cozy_home.cozy_home translation key are all unaffected. The comments that spell out "cozy_home" stay accurate. One thing to watch is class-loading order. Referencing a static constant from the mod class should be fine as long as MODID is a compile-time constant. A test should check that each registered tab, item and block id still resolves under the cozy_home namespace.